The dispatcher in SwitchLambda reaches into Compose through names that say nothing: a selection handler cast to t0.t0_2, a snapshot observer read through members b, c() and a, an error raised through x0.l_2.b and he.u_2, a node's scope taken from B0(), and an x1_2 type imported from animation. Nobody can tell what these branches touch, and they break whenever those names shift. I want every such reference to use the real Compose type or member it means, in line with the sibling LambdaDispatcher file, while each branch keeps exactly its current behaviour.

Several branches of SwitchLambda.invoke depend on names with no visible meaning. Branch 3 casts its handler to t0.t0_2 before passing it to i0.m0_2.h. Branch 8 reads observer.b, which it treats as an atomic holder of pending changes. It calls observer.c() to decide whether to notify and then invokes observer.a. Branch 15 launches its work through node.B0(). The x1_2 import comes from the animation package. I want each of these to point at the Compose declaration it is meant for: TextFieldSelectionManager, and SnapshotStateObserver's pendingChanges, drainChanges() and onChangedExecutor. The node's coroutineScope and androidx.compose.foundation.gestures.ScrollableNode complete the set. Many of these are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling LambdaDispatcher gets the same treatment, so both files stay consistent.

For x1_2 I plan to keep the short name as an import alias for ScrollableNode rather than rename every use. That keeps the rest of the file untouched and the change easy to review. The existing aliases, such as n1_2 for RecomposeScopeImpl, already work this way. The "Unexpected notification" path now calls composeRuntimeError, followed by a throw of KotlinNothingValueException. I expect composeRuntimeError never to return, which would make that throw unreachable, but I still need to check its signature. The throw also keeps the branch typed correctly for the compiler. I also need to confirm that pendingChanges really exposes compareAndSet and that drainChanges() returns a Boolean, as the current loop expects.

The edge cases are all in branch 8's merge, and it has to behave exactly as it does now. A null pending value takes the incoming set as is. An existing Set becomes listOf(old, set). An existing List gets the set appended. Any other type raises "Unexpected notification". The compareAndSet loop retries until this thread's update lands, and only then does it call drainChanges() and possibly dispatch f3_2(22, observer) to the executor. Branch 15 must still launch w1_2(node, x, y, null) and return true at once, without waiting.

Tests should pin down the merge outcome for null, Set and List pending values, and the error on an unexpected type. They should check that the executor runs only when draining reports true. They should also confirm that branch 15 returns true right after the launch, and that branch 3 still forwards the handler and composer with updateChangedFlags(1).